The ad code calls Google Mobile Ads through short one-letter method names like a(), c() and h() on NativeAd, LoadAdError, AdRequest.Builder and the ad loader builders, and overrides b() and e() in callbacks. These do not match the SDK's public API, so the code is hard to read and probably fails to build or run against the real library. Ad loading should go through the SDK's documented methods.

Right now the native loader builds its AdLoader, native options and AdRequest with calls named a(), c(1) and h(). It releases ads with ad.a(), both when an ad arrives after destroyed is set and in destroy(). The failure log reads error.a() and error.c(). The interstitial manager has the same pattern: h() on the request builder, and FullScreenContentCallback overrides named b() and e(), which probably never get called by the real SDK. I'm renaming each one to the public method it clearly stands for. That means destroy(), getCode(), getMessage(), setMediaAspectRatio(1) and build(), plus onAdDismissedFullScreenContent() and onAdShowedFullScreenContent().

The logic doesn't change. destroyed is still set before the cache is cleared, and late ads are still destroyed rather than cached. Other ad classes probably use the same short names and still need a look. A test should check that a native ad delivered after destroy() is destroyed and not stored, and that the dismiss and show callbacks update AdStatus visibility.